Across the app's lambda classes, including the import-confirmation task, null-parameter checks and the unit return value go through cryptically named helpers (n4.i_2.f, z3.m_2.a). That makes the code hard to read and maintain. These should use the standard Kotlin runtime equivalents, with behaviour unchanged.

ImportTask.a() reads the pending list and asserts it is non-null through n4.i_2.f(list, "list"). It merges the records into the store when the list is non-empty, closes the dialog, sets the message, clears the pending records to a4.u_2.d, and returns z3.m_2.a. Those two helpers are unclear names for what are plainly a parameter null check and the Unit singleton. Many sibling classes use the same pair, for example DetailNavAction, ChapterNavigator, SearchFieldCallback and ClearResultsAction.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The check becomes Intrinsics.checkNotNullParameter with the same "list" name string, and the return becomes Unit.INSTANCE. I'm doing this instead of adding a local alias, because the standard types are what callers of m4.a_2 expect anyway. I'll make the same swap in every class that uses the pair. Whether z3.m_2 and n4.i_2 still have other users needs a look before removing them. A test should pin down that import still overwrites by id, that an empty list is left unsaved while the dialog still closes, and that a Unit is returned.